The bridge methods that report device and app details (getAppInfo's common params, the new getDeviceInfo) need the current connection kind as a short access name: "wifi", "2g", "3g", "4g", "5g" or "mobile", and empty with no connection. Today only the detailed network-type enum exists, which the front end can't use directly.

NetworkUtils already classifies the active connection through getNetworkType, which returns a NetworkType value such as WIFI, MOBILE_2G, the three 3G variants (MOBILE_3G, MOBILE_3G_H, MOBILE_3G_HP), MOBILE_4G, MOBILE_5G or MOBILE. AppInfoMethod puts a netType entry into its common params and calls NetworkUtils.getNetworkAccessType for it, and that helper is missing. I'll add it beside getNetworkType as a plain switch over the enum. Putting the mapping here keeps the bridge methods from each translating enum names on their own, and it gives a stable lowercase string instead of enum names that could change.

The three 3G variants all collapse to "3g". Any other value, including whatever getNetworkType returns when there is no connection, falls to the default and gives an empty string. It never gives null, which matters because the common-params map holds non-null values. A test should check each enum value against its string, all three 3G cases, and the empty default.